The event types on the analytics upload bus have names that describe something else. Batch upload success is signalled by RequestSubmittedEvent, a new batch being enqueued by RequestErrorEvent, queue readiness by RequestCancelledEvent, and upload failure by ShutdownEvent. This makes the dispatch flow hard to follow and easy to break. Each event should be named after what it actually signals, and the fields it carries should be named the same way.

Right now BatchQueueManager subscribes to RequestSubmittedEvent to learn that the head batch uploaded. It subscribes to RequestErrorEvent, which BatchQueue posts on every enqueue, to dispatch the next batch. It takes its queue from RequestCancelledEvent.request, which BatchQueueInitializer posts. PackageRequestTask posts ShutdownEvent for any non-204 response or IOException, and EventQueue gets its store from RequestDispatchEvent. None of these names match what the events do: an "error" event actually triggers a dispatch, and a "cancelled" event carries the queue. The flow works, but only because posters and subscribers agree on the wrong names. I want a pure rename, with no change in behaviour: BatchUploadedEvent, BatchEnqueuedEvent, BatchQueueReadyEvent, EventQueueReadyEvent and BatchUploadFailedEvent. The request/code fields become queue, batch and queueSize.

Bus dispatch is keyed by parameter type. If a poster keeps an old type while its subscriber moves to the new one, nothing fails at compile time. The event is simply never delivered. So every post and every @Subscribe has to move together: BatchQueue, BatchQueueInitializer, PackageRequestTask, EventQueue, EventQueueInitializer, and the comments in AnalyticsAgent and BatchDispatcher. The other files that change alongside still need a look for any leftover use of the old names. A test should post each new event type and check that BatchQueueManager sets its queue, dispatches on enqueue, and removes the head after a successful upload.